MainFrameActivity still calls several host entry points that are being replaced. These are the login launch used when a logged-out user taps the dynamic-edit action, the chat-room opener used for kuqun room links and pushes, and the cleanup hook run when the main frame is destroyed. The main frame should move to the current host APIs so that login, room opening and teardown keep working the same way.

Right now the dynamic-edit action opens the editor when SessionState.isLoggedIn() is true. Otherwise it calls ApplicationController.loginFromApplication with entrance 1. Both kuqun room paths get their opener through CoreProvider.getProvider().getKuqunModule() and then call openKuqunChatFragmentByRoomId. One path takes a chatRoomId greater than 0 with the "ys_113" source. The other takes kuqunRoomId with fromSource built from entryId. onDestroy calls ApplicationController.onMainFrameDestroyed() between releasing SongSheetController and reporting app exit. The host is regrouping these entry points, so I switch each call site to its successor. Login goes through startLoginActivityWithEntrance with the same application and entrance 1. Room opening goes through getYsRoomHost(), which keeps the same openKuqunChatFragmentByRoomId signature and arguments. Teardown becomes notifyDestroy(this), which probably needs the activity so the host can tell which frame is going away.

I keep the arguments and the ordering in onDestroy exactly as they are. That way only the target changes, not what the code does. I still need to confirm that the successor methods exist with matching signatures. I also need to check that no other caller relies on the old names before those names go away. A test should check three things: a logged-out dynamic-edit action starts login with entrance 1, both room paths still pass the same room id, source and entry id, and destroying the activity calls the host's destroy hook exactly once.